The composable for the validated field button still imports the composer types from the in-house runtime package and calls composer methods that only exist there. The related scaffold, sheet and list-item composables are moving to the androidx.compose.runtime Composer and ComposerImpl. This composable needs to move too, so it builds against the same runtime and keeps its remember-and-invalidate behaviour.

Right now ValidatedFieldComposable imports Composer and ComposerImpl from the runtime package. Inside a replaceable group keyed -1224400529 it builds the click action. The action is rebuilt only when context, maxLength, validator or onSubmit changes, or when the remembered value is ComposerCompanion.Empty on first composition. Two calls are specific to the old API. The group is closed with endGroup(false), although it is opened with startReplaceableGroup. The int maxLength goes through changedInt. The other files changing alongside this one switch to androidx.compose.runtime and make the same substitutions. changedInt becomes changed, and endGroup(false) becomes endReplaceableGroup. This file has to match, or it will not compile against the shared ComposerImpl.

I'll switch both imports and replace changedInt(maxLength) with the changed overload. I'll close the group with endReplaceableGroup so it pairs with startReplaceableGroup. ComposerCompanion stays imported from runtime, so the Empty comparison is unchanged. Whether that sentinel matches what the androidx rememberedValue returns still needs a look. The skip path already casts to ComposerImpl and calls skipToGroupEnd, so it only needs the new import. The existing note still applies: changing only the state holders does not rebuild the action. A test should pin down three things. The action is created once on first composition. It is reused when nothing compared has changed. It is rebuilt when maxLength alone changes.